The slots game code is full of bare numbers whose meaning has to be guessed: stage ids 1, 2 and 3, menu bar item ids, the "about" call id 0, the 200-chip refill target, the bet ceiling of 3, the 5 paylines, the 13 reel symbols and the 99999 chip cap. The same values repeat across the board, home, theme, bitmap, line and slider code, so a change to one risks missing the others. Every literal with a game meaning should be replaced by one shared, named value. Gameplay and navigation must behave exactly as they do today.

Today the board stage handles `onCall` with `case 0` for the about dialog. It refills chips from coins up to a hard-coded 200 and resets `GameManager.betCount` to 3 and `selectedLines` to 5 on entry. It cycles lines past 5 and bets past 3, and it returns home with `Game.setStage(1)`. Its menu handler switches on raw ids 0, 2, 3, 4 and 5, and only the comments and analytics strings say which is the sound toggle and which is the tutorial. Home, Theme and `BitmapManager` use the same stage numbers: 1 for home, 2 for theme, 3 for the game. Home picks `firstTime ? 3 : 2`, and `setTheme` marks `currentBackground = 3` so that a later home or theme background call reloads. `Lines` and `BitmapManager` size arrays and loops with 5 and 13, and `SlideBar` caps its scaling at 99999.

The problem is not a wrong result but coupling through literals. The bet value 3 appears as a cycle bound, as a reset value and as the max-bet check. The line count 5 sizes paint arrays, line-light bitmaps, the blink duration and the `changeCount` bound. If any of these drifts, the failure is an array index error or a silent mismatch, for example between `SoundManager.betCount[GameManager.betCount - 1]` and the bet ceiling. Stage ids are worse: nothing ties the 3 in `setTheme` to the 3 that `Game.setStage` uses.

I'll put the game quantities on `GameManager` as `DEFAULT_CHIPS`, `MAX_BET`, `TOTAL_LINES`, `TOTAL_SYMBOLS` and `MAX_CHIPS`. Stage ids go on `App` as `STAGE_HOME`, `STAGE_THEME` and `STAGE_GAME`, and the about call becomes `UIManager.CALL_ABOUT`. Menu ids become `MenuBar.INFO`, `WIN`, `SOUND`, `CONFIG` and `TUTO`, each next to the menu that defines them. Enums would read nicer, but `Game.setStage`, `setBackground` and `onCall` all take plain ints, so an enum would mean changing engine signatures. `BTN_GAINBACK` already exists as a case label, so the `id == 0` guard in `buttonHandler` should use it too; the guard and the case then mean the same thing, since the 0 is probably that button.

These values are used as `case` labels in `onCall`, in the menu handler and in `BitmapManager.setBackground`. That means each constant must be a `static final int` with a literal initializer, or it won't compile. The values must match the old numbers exactly: 0 for about, 1/2/3 for the stages, 0/2/3/4/5 for the menu items, with 1 still unused. `BitmapManager` will import `App` just for constants. These are inlined at compile time, so I don't expect class-loading issues from the back-reference. In `SlideBar`, dividing by an int constant instead of `99999.0f` still gives float division, because the numerator is already cast to float. I'll leave `scoreSymbols` (15) and the button arrays (5) alone; that 5 is a button count, not a line count, and folding it into `TOTAL_LINES` would be wrong.

Several comments still quote numbers such as 200, 99999 and "five lines". They stay true and explain the behaviour, so I'll keep them but drop the ones in the board's menu handler that only decoded raw ids. Other files may still compare stage or menu ids with literals, and `Game` itself and `MenuBar`'s own dispatch need a look. If the menu bar emits ids that differ from the new names, the switch silently does nothing.

A test should pin the constant values to the old numbers and check the chip refill. With 150 chips and 80 coins it should end at 200 chips and 30 coins; with 150 chips and 30 coins, at 180 and 0; with 150 chips and exactly 50 coins, at 200 and 0. It should also check that lines wrap 5 to 1 and bets wrap 3 to 1, and that the sound menu item alone leaves the menu bar in place.